The live detail "more" panel fails to compile because several of its imports point at helper packages where those classes don't exist. It should build against the shared helpers the rest of the app already uses, with no change in how the panel behaves.

The file imports AppContext, KeyboardUtils, ViewUtils, DensityUtils, EventTracker and ScreenUtils from app.host.route.core.* packages, and those imports do not resolve. Other screens, like the home fragments, import the same class names from fixed shared locations: EventTracker from com.huawei.android.klt.analytics, DensityUtils from com.huawei.android.klt.core.utils, ViewUtils from com.klt.android.modules.common.utils, ScreenUtils from app.resource.util, and AppContext from the package c.g.a.b.b1.w, whose name is unclear but which is where it resolves. KeyboardUtils goes to app.host.module.main.base.util. I point each import at the single location the rest of the project uses. I don't copy or wrap these helpers locally, because that would split the behaviour again.

Only import lines change, so call sites stay as they are. I still need to check that each target class has the same method names and signatures the panel calls. The home fragments needed accessor renames such as getType and hasPermanentlyDeniedPermission, so a compile pass here may turn up similar mismatches. NavigationBarUtils and PhotoPickerLauncher stay under app.host.route.core and still need a look to confirm they resolve. The check is that the module compiles, and that opening the panel still sizes its window, hides the keyboard and sends its tracking events.